The queryBeans methods across the provider implementations each carry a redundant local variable for the id page. The variable is misleadingly named userIds even in non-user providers, and it is followed by a temporary PageInfo that is returned at once. We want these methods tidied to a direct, uniform form with unchanged behaviour, so the paging sequence is easier to read and less prone to accidental edits.

Today queryBeans calls startPage(params), stores getMapper().queryIds(params) in a Page<String> named userIds, passes it to getPage with the bean class into a pageInfo local, and returns that local. The name userIds is wrong here, since the ids are TyDcmorningstock ids. Neither local adds anything. Inlining the queryIds call into getPage and returning the result directly keeps the order of calls, so queryIds is still the first query after startPage. That matters because PageHelper's pagination applies to the next query, and nothing may sneak in between them. With the Page type no longer referenced, the com.github.pagehelper.Page import goes; PageInfo stays. The comment about getPage still fits.

I'm applying the same edit to the sibling providers so they stay uniform. The others that drop the import also need checking, to make sure Page isn't used elsewhere in those files. A test should confirm that queryBeans returns the same paged content and totals as before for a given page size.